If a user opens the Mine tab and then logs out before the extra profile info request comes back, the app crashes when the answer arrives. The success callback assumes a logged-in user is still present and dereferences it. A late response after logout should simply be ignored. The user should not be recreated or updated, and nothing should be thrown on the main thread. A test should cover this sequence so the crash cannot come back.

In MineFragment, the extra-info subscription handles a successful response in a fixed order. It first sets hasLoadedExtraInfo to true, then reads the current user from UApplication.getInstance().getUserInfo() and calls updateUser on it. If that returns true, it writes the user to UserRelatedCache and posts an UpdateUserInfoEvent. Logging out clears the user info, so a response that lands after logout makes getUserInfo() return null. The updateUser call then throws inside the callback, on the main thread.

The smallest correct fix is a null check in the same condition, so the cache write and the event only happen when a user still exists. I considered cancelling the request on logout. That would need a way to observe logout and manage the subscription, which is more moving parts, and it still leaves a race between logout and the callback. Skipping the update when the user is gone matches what the user expects. hasLoadedExtraInfo is still set before the check, which is fine, and it gives the test something to wait on.

The test logs in with StandIn, opens HomeActivity, and clicks the Mine tab button. It runs the pending fragment transactions so the request is issued, then sets the user info to null. It waits via StandIn.waitUntil until the fragment tagged "mine" reports hasLoadedExtraInfo through reflection. To catch errors that Rx would route away from the test, it installs an RxJavaPlugins error handler that collects throwables. It resets the plugins afterwards and asserts the collected list is empty.